The login screen no longer builds against the app's shared helpers. The toast utility, the dialog confirm callback, the view-model factory lookup, the notification dialog entry point and the base fragment's loading hooks have all been consolidated under new names, but the login fragment still calls the old ones. The collection and series screens are being moved over at the same time. The login fragment should use the consolidated API too. Its behaviour must stay the same: toasts, the kicked-off notice, the captcha confirm, credential storage and the countdown.

Today the login fragment builds its view model through `ViewModelFactories.getFactory()` and reports everything through `ToastUtils2.getInstance().showRes(...)` or `show(...)`. It shows the re-login notice with `NotificationDialog.show(...)` and wires the captcha dialog with an anonymous `CaptchaCallback` whose `onConfirm()` sets login mode back to true. In both resource handlers, LOADING calls `showProgressDialog()`, and ERROR and SUCCESS call `dismissProgressDialog()`. The layout binding gets the fragment through `binding.setFragment(this)`. All of these names belong to helpers that are being reshaped across the app, so this file has to follow.

The collection and series fragments are migrating the same way. Toasts go through `ToastUtils` with `showResId` for resource ids, and `show` stays for plain strings. Confirm listeners become `SimpleClassifyListener` with the callback in `onReset()`. Notification dialogs open through `NotificationDialog.showDialog`. The base-fragment loading hooks are replaced by `navigateBack()` and `navigateHome()`: the collection screen calls `navigateBack()` on LOADING and `navigateHome()` on SUCCESS and ERROR. I mirror that in both of this fragment's handlers rather than keep a private progress dialog here. Going through the base class's replacement keeps the screens consistent. Those two names don't describe a progress indicator, though, so before relying on them I still need to read what `BaseFragment` does in each. Calling a navigation method while a request is in flight would change what the user sees. The factory lookup becomes `ViewModelFactories.provideLoginViewModelFactory()`, in line with the home screen's `provideHomeViewModelFactory()`.

The binding change needs care. I replace `setFragment(this)` with `setLifecycleOwner(this)`. The layout probably binds to `viewModel.phoneNumber` and `viewModel.verifyCode` as LiveData, and those only refresh when the binding has a lifecycle owner. The change is only correct if the login layout no longer declares a fragment variable and nothing in the XML calls back into the fragment. I need to check the layout. The click handlers are attached in `initViews()` through `setOnClickListener`, so those don't depend on the layout variable.

The rest of the logic stays as it is. On login SUCCESS, only return code "0" stores `MOBILE_KEY` and `VERIFY_KEY`, shows the success toast and navigates. Any other code shows the server description. On verify-code SUCCESS, only result 1 toasts success, switches out of login mode and starts `countDownTimer`. Otherwise the description is shown. The phone and code validity checks still gate the requests and toast `illegal_phone_number` or `illegal_verify_code`. The kicked flag from `LoginFragmentArgs` still triggers the notice, passing a null listener to `showDialog`, which I should confirm the new method accepts.

For the captcha dialog, `VerifyCodeDialog.setConfirmListener` must now take `SimpleClassifyListener`. I need to check that the dialog invokes `onReset()` on confirm, or the captcha confirm will silently stop restoring login mode. Other callers of the removed names outside these three fragments also need a search. That includes `ToastUtils2`, `CaptchaCallback`, `getFactory` and `NotificationDialog.show`/`show2`, since more files are moving.

A test should pin down the observable behaviour, not the names. An invalid phone number shows the illegal-phone toast and sends no request. A login response with return code "0" writes both keys and navigates, while any other code leaves them untouched and shows the description. A verify-code result of 1 starts the countdown, and any other result does not. Confirming the captcha dialog puts the screen back into login mode. The kicked-off argument opens the notice. I'd also check what the screen shows across LOADING, ERROR and SUCCESS, so whatever `navigateBack()` and `navigateHome()` do is visible in the test.